A quick tap of the jump key (key 2) that is pressed and released between two frames is lost, so the hero does not jump. Such a tap should jump just like a held key. Otherwise short presses on a real keypad feel unresponsive.

Today moveHero only looks at keyState: the hero jumps when KEY_UP is set and onGround holds, and then velocityY is set to -14. If the press and the release both land between two ticks, the key-release handler probably clears KEY_UP before the frame runs, so the press never shows up. I'll record the press itself in a flag, jumpPressed. It is set in the key-press handler for key 2, only when Panel.state is 0 (probably the playing state), so menu presses don't queue a jump. The jump test reads the flag OR'd with KEY_UP, and the flag is cleared right after moveHero each frame so it can't linger. A press while airborne is simply dropped, not buffered until landing.

The existing test needs an extra empty row so the hero has headroom. The test should step two frames, tap key 2 for less than a frame, and assert heroY is 40 - 14. It then runs more frames so the hero lands before the run and duck checks go on as before.